Tapping a property notice push opens PropertyActivity, which only shows the notice text in a list. The notice should instead open on its own detail page, be marked read on the server for the signed-in user, and the intermediate screen should close. Without that, notices stay unread and the user lands on an unneeded extra screen.

Today the push test sends a property notice with InfoID 3101. It expects PropertyActivity to start and to show "Property fee statement for November" among its visible texts. That is the whole flow: nothing opens the notice page, and nothing tells the server the notice was read. The wanted behaviour is that PropertyActivity, when it gets an InfoID extra, starts MyWebViewActivity with a url ending in CommunityId=1001&InfoId=3101. It should also record the read with the server and then finish itself. The text check no longer fits, because the screen closes instead of listing notices.

So the test should pin down three things. The next started activity is MyWebViewActivity with that url suffix. The fake server's "readNotices" scratch entry for user 9001 eventually contains 3101. The property activity is finishing. The read call is asynchronous, so it needs a waitFor rather than an immediate assertion. I need to import MyWebViewActivity in the test. Other tests now call settleRequests after async steps, and HintTest adds a no-community case; those are probably shaped by the same work on request handling and need a look, but this test only needs the new expectations.